When the system rebuilds MainActivity, for example on rotation or after process death, the start's language prompt comes back empty and tapping it does nothing. The Premium renew reminder also loses its discount text. Both dialogs appear only once per install, so users who hit a rebuild lose them. Both should keep their content, and a language chosen after a rebuild should still take effect.

Right now AppLanguageFragmentDialog keeps its languages in a plain private var, and newInstance sets both it and the listener directly on the instance. When the FragmentManager restores the fragment after a rebuild, it uses the no-arg constructor. So languages is back to emptyList(), the list shows nothing, and listener is null, which means a tap goes nowhere. The fix is to keep the language values in the arguments Bundle as a string ArrayList and derive languages from requireArguments(), mapping each value back into a LanguageBean. A listener object can't be put in a Bundle. When it is null, I fall back to the host activity cast to LanguageSelectListener. MainActivity probably has to implement that interface; I still need to check it. The renew dialog has the same issue, so it moves its discount string into arguments too.

The test I want builds MainActivity with two languages and a renew offer and waits until both dialogs are present. Then it recreates the activity. After that it asserts that the renew message text survives, that the language list still has 2 entries, and that clicking the second entry makes the current language en-GB.